In the receiver's login-success branch, two requests are built back to back. One syncs the device token (request code 10005), and the other fetches the user's followed products. Their locals are called postParams1, handler1, postParams2 and handler2. The numbered names say nothing about what each request does, so readers have to study the actiontype strings to tell them apart. I want the local names to reflect each request's purpose, with no change in what is sent, to which URL, or with which request code.

When the login-success action arrives, the receiver reads loginId from UserInfoCommon. It then builds two parameter maps with buildCommonParams and sends each through its own ResponseHandler to the "licai_new_url" endpoint. The first map carries actiontype SynMobieInfo, memberId and the device token, and goes out with code 10005. The second carries actiontype GetAttention and memberId, and goes out with requestCode. The comment above the block already explains the two requests, but the variables are just 1 and 2. The pairing between a map and its handler then depends only on a suffix digit, which makes it easy to pass postParams1 to handler2 during a later edit.

I'm renaming locally rather than extracting two helper methods. Extraction would be the more structural option the duplicated shape suggests, but it moves code around and changes the method's outline for what is only a readability problem. I'll use syncParams and syncHandler for the SynMobieInfo request, and attentionParams and attentionHandler for GetAttention, matching the action names. All argument values, the order of the put calls, the request codes, the null argument and the trailing false stay exactly as they are.

These are method-local variables, so no other code can refer to them. The rename needs no follow-up elsewhere beyond making sure it compiles. Behaviour is identical, so no new test is strictly needed. If a test exists around this receiver, it should keep asserting that a login broadcast triggers one request with code 10005 carrying the device token and one with requestCode carrying GetAttention, both with the same memberId.